On the tariff detail screen, choosing a different tariff and pressing the pay button is meant to show progress, then either go to the success screen or show an error. The error-handling path still posts its events through an unclearly named call on the event channel, which no longer matches the channel the view model now exposes. Failures, server error bodies and timeouts need to reach the screen as progress events again, so the user sees why the change did not go through.

TariffDetailErrorHandler turns failures of the change-tariff request into ChangeProgress events carrying a Result.ErrorState. A plain error uses its message, with a null-message check first. An HTTP error uses the message from a TariffErrorBody if one parses, or else is reported as UNEXPECTED with no text. A timeout is reported as NETWORK with no message. Each of these currently calls `f` on the view model's eventChannel, and the first method does the same on `event`. The view model now declares eventChannel as a kotlinx Channel with UNLIMITED capacity, so that name does not describe anything. The fix is to send through `offer`, the non-suspending call a Java callback can make. A suspending send would not work here, and because the buffer is unlimited, `offer` should always succeed unless the channel is closed. I keep every ErrorState argument as it is, because I am only changing the call.

The neighbouring AnalyticsAction and PayClickListener make the same move to `offer`, and they also change `d()` to `getValue()`, `changeTariff`/`d` to `execute`/`subscribe`, and `Intrinsics.e` to `checkNotNullParameter`, so the whole flow stays consistent. A test should check that a timeout yields one ErrorState of kind NETWORK with a null message. It should check that an HTTP error with a body yields that body's message, and that one without a body yields UNEXPECTED. In each case the fragment, which collects `events`, should hide the progress view.